Spatial searches on a shapefile can get stuck on the slow sequential envelope scan for good. If the background index build finishes very quickly, its "indexing" state is switched back on after the build has already ended, so the finished tree is never used and the index is never rebuilt.

When the file's lastModified is newer, the refresh code records maxLastModified and the reader and starts a low-priority thread on this object. Only after t.start() does it set indexing = true. run() sets indexing = false in its cleanup, after closeQuietly(reader). On a small file the thread can finish and clear the flag before the starting thread sets it. The flag then stays true forever. Every call returns false, callers keep doing sequential scans, and refreshIndex never begins another build because it sees one as still running.

The fix is to set indexing = true before the thread starts. Thread.start gives a happens-before edge, so run() always sees it set and always clears it after. I also wrap the clear in synchronized (this). The refresh code probably holds that same monitor, so the write is then ordered with its reads and is visible to them. I should still check whether indexing is volatile and whether the refresh method really locks the same object. A test should build an index on a tiny shapefile and then check that indexing ends up false and that searches use the tree. Touching the file again should start a new build.